The actor list page still runs on the old audio-list adapter, its view holder and diff callback, the old base fragment and the old refresh-layout binding. The other list pages, such as the new member page, already use the shared base fragment and binding adapter. So this page is the odd one out and blocks retiring the old classes. I want it moved onto the same shared pieces with no visible change. Rows should still show each user. The row and its button should still open that user's details. Refresh and load-more should still get the type passed in.

Today the fragment builds an anonymous AudioListAdapter<User> backed by DiffCallback. Its onCreateViewHolder inflates actor_item, attaches an ActorItemHandler and wraps the binding in an AudioViewHolder. Its onBindViewHolder takes that holder, reads holder.binding and, if it is an ActorItemBinding, sets the user and wires the listeners. The fragment extends the old BaseFragment and overrides clearViewCache, which is empty. The type comes from the "BS_EXTRA_1" argument and falls back to "" when the bundle or key is missing.

The shared BindingAdapter takes a SimpleDiffCallback and hands subclasses the binding directly through bindItem(binding, item) instead of a holder. The matching holder is BindingViewHolder2. So the anonymous adapter switches base class, onCreateViewHolder returns the new holder, and the bind logic moves into bindItem with the same ActorItemBinding check. The listeners must still be set on every bind so a recycled row opens the user it now shows. I could instead rebuild this page on the new MemberFragment, but that page has its own view model and its button unfollows, while here both the button and the row open details. That would be a rewrite, not a migration, so I keep the fragment's own flow.

The new BaseFragment probably doesn't declare clearViewCache, so the override modifier has to go. I keep the empty method as a plain function. I still need to check whether anything calls it through the base type. The refresh-layout binding import moves to the shared app.databinding package. A test should check that rows bind the right user after scrolling and recycling, that the row and the button both open details with that user, and that refresh and load-more receive the argument type, including "" when it is absent.